Two problems in QR code handling. First, a newly added QR code's id goes into the Redis "Avilable_QR_IDS" set before its link and image are generated and saved, so it can be treated as available while still incomplete. Second, the save operation reports "保存失败" as a success response. Saves should report success or failure correctly, and ids should be published only once the record is complete.

Right now the add path inserts the QR record and, as soon as the insert succeeds, calls redisService.sadd("Avilable_QR_IDS", qr.getId()). Only after that does the `if (add)` block build the URL, render the image, upload it to OSS under the id plus ".jpg", and call qrcodeService.updateByPrimaryKey(qr). So the id is visible in the set before the record holds its link and image path. Anything reading that set may probably pick up a half-built code. I'll move the sadd to just before the success return, after the update. The failed-insert path already returns early, so it still never publishes an id. While I'm in that block I'll close the ImageOutputStream after ImageIO.write, before reading bs.toByteArray(), so the buffered jpg bytes are flushed and the stream isn't leaked.

In the save method, the fall-through returns BaseJsonVo.success("保存失败"), so callers get a success status together with a failure message. I'll base the result on insertOrUpdateResult > 0: success("保存成功") when it is positive, error("保存失败") otherwise. Tests should check that a failed save returns an error response, and that the id reaches the Redis set only after the record has been updated.